Across the Compose UI code, each node-emitting block refers to the UI node companion through its own local name: UiNodeDescriptor here, and UiNodeSpec, UiNode, ComposeNode, ComposeUiNodeType and UiNodeDefaults elsewhere. These stand-ins should be replaced with the real Compose companion so the code reads as standard Compose, compiles against the library, and stays consistent.

In SuperfanRankContent, two emit blocks call UiNodeDescriptor.Companion.getClass() just before they take the node constructor from ComposeNodeKeys.CONSTRUCTOR. They then start a reusable node, branch on getInserting, and run setters in a fixed order. The getClass call does nothing except touch the companion of the UI node type, so pointing it at androidx.compose.ui.node.ComposeUiNode.Companion does not change behaviour. I need to add the import for that to work. I could collapse the many aliases into one local shared holder, but that would keep a non-standard name in place. Using the library type directly is simpler and matches what the rest of the Compose imports already do.

This has to be done in every file that uses one of the aliases, and the same pass should swap BoxScopeImpl for BoxScopeInstance wherever it shows up. I should then check whether UiNodeDescriptor and the other aliases still have any users before I delete them. Since behaviour does not change, the main check is a build. It would also help to recompose both nodes in this file and confirm they are created on the first pass and reused afterwards.